The virtual key entity has been renamed with an "Entity" suffix, matching the ECU message entity. Its accessors now follow the column names: the public-key-online flag and the service UUID getters and setters have new names. The Room DAO implementation for the virtual_key table still uses the old class name and the old accessors, so the repository module no longer builds. It needs to work against the renamed entity and the DAO contract the store now calls. Reads, writes, updates and sync must keep the same SQL, column order and transaction behaviour.

VirtualKeyDaoImpl extends VirtualKeyDao, and everywhere it is typed on the old VirtualKey class. That covers the insertion adapter, the update adapter, the deletion adapter field, the insert/delete/update varargs, sync's two lists, getAll's Flowable and Callable, getById's list, getByIdAndPublicKeyOnline's single result, and the private cursor converter. The bind methods call isClientDevicePublicKeyOnline() and getServiceUuid(). The converter calls setClientDevicePublicKeyOnline() and setServiceUuid(). None of these exist on the renamed entity, whose accessors are now isFlagClientDevicePublicKeyOnline, getServiceUUID, setFlagClientDevicePublicKeyOnline and setServiceUUID. So this file is the thing breaking the build.

The abstract VirtualKeyDao now lives in the cache.dao package and is written against the entity type. This implementation therefore has to import it explicitly instead of relying on the same package. It must also override exactly the signatures that class declares: insert, delete, update, clear, getAll, getById, getByIdAndPublicKeyOnline, and the concrete sync. VirtualKeyStoreImpl already calls getById, getByIdAndPublicKeyOnline, clear and sync in place of the older findByDeviceId, find, deleteAll and replace, so the names here are fixed by that contract.

I am doing a mechanical retype and accessor swap rather than anything broader. I could rename the fields such as __insertionAdapterOfVirtualKey. I could also rename the oddly named converter __entityCursorConverter_comContinentalKaasCoreRepositoryEntityVirtualKey, whose package segment does not match the entity's package and whose origin is unclear. Both are private, so renaming them buys nothing and only widens the change. I am also not adding a compatibility subclass or a wrapper that keeps the old name alive, because the store and the other DAO have already moved fully to the Entity-suffixed types.

The SQL, the binding positions and the column names all stay as they are. The online flag is still stored as 1 or 0 at position 11. In the update adapter it is bound again at position 21 as the second WHERE value, after id at 20. Both spots must switch to isFlagClientDevicePublicKeyOnline, or update would stop compiling. Service UUID stays at position 17 with its null check. The cursor converter still reads "service_uuid" and the flag column, and still skips any column whose index is -1, leaving the constructor default. Only the setter names change. The Javadoc mention of the constructor should name the new class so the comment stays accurate. Null ids still bind NULL, so getById returns an empty list and getByIdAndPublicKeyOnline returns null.

VirtualKeyDeleteAdapter is constructed here and assigned to an EntityDeletionOrUpdateAdapter of the entity type. It probably needs the same retype, and I still need to check it. The VirtualKeyConverters import stays. Any other callers of the old accessor names, such as mappers between domain and entity, probably need a look too.

A test should insert an entity with the flag set and a non-null service UUID, then read it back through getById and getAll and check both fields round-trip. A second test should update a row and confirm it matches only on id plus the flag. getByIdAndPublicKeyOnline should return null for an absent or null id. A sync whose insert fails should roll back the deletions.